The shared test driver that our Robolectric tests use to act like a user cannot yet do several things the upcoming end-to-end tests need. It cannot wait for work that a background thread hands back to the main thread, press a view that reads raw touches, find a tab or button by its label, answer a permission request the way the system does, show or hide the soft keyboard, or read a toast that blankj's ToastUtils draws in a custom view. Tests also start the crash reporter, which should never reach anything beyond the test machine.

Today the driver's reset() only re-initialises blankj's Utils with the Robolectric application and clears BaseActivity.lastClickTime, so every test starts as in a fresh process. The other helpers start the app from the launcher, tap views, follow to the next activity and stub the photo provider. That covers plain clicks, but the new home/picker, settings and puzzle tests need more. They go through permission explainers, custom-drawn views, background decoding and toasts, and the driver has no way to do any of these.

The crash reporter needs handling first. Starting the app under test brings up Bugly, and its reports should not leave the machine. I could stub CrashReport out, but then the startup path under test would differ from the real one. Pointing it at a server URL on this machine, through CrashReport.setServerUrl in reset(), keeps startup real and makes each send fail locally. I will keep the URL in a constant so the choice is in one place.

Some of the app's work finishes on a background thread and posts its result to the main looper. idle() alone does not wait for that thread. So the waiting helper sleeps on the real clock in 50 ms steps and idles after each step, at most 100 times. Then it asserts the condition with the message "timed out", so a hang fails clearly. Views that handle onTouchEvent themselves ignore performClick. For those I dispatch an ACTION_DOWN and then an ACTION_UP at the view's centre, 50 ms apart, and idle afterwards. The click debounce would drop taps that come quickly one after another, so I clear lastClickTime first, as reset() does.

Finding a view by its label is awkward because findViewsWithText matches loosely. I only return a view that is shown and whose text matches exactly, and I fail with the label if nothing matches. Permissions need more care. The helper takes the activity's last request and asserts that one exists. It grants those permissions on the application shadow. If a system REQUEST_PERMISSIONS intent was started, it consumes that intent so a later next() does not mistake it for the app's screen. Then it calls onRequestPermissionsResult with an all-zero results array, which is what the system sends when everything is granted.

The keyboard helper depends on something I should check: under Robolectric the window's visible frame appears to follow the display size. So the helper shrinks or grows the default display by 300 px, then fires a global layout so listeners see the change. Calls must come in pairs, or later tests inherit a shorter display. That is probably safe across tests only because Robolectric resets the display, which still needs a look. For toasts, ShadowToast returns null text when ToastUtils used a custom view. In that case the helper reads android.R.id.message from the view. HomeAndPickerTest already has its own copy of this logic; the shared one keeps the same behaviour.

Tests should show that a grant reaches the activity's callback and that the app goes on to the next screen. They should show that a label lookup skips hidden views with the same text. They should show that the keyboard's show and hide reach the layout listeners, and that waiting fails with a clear message rather than hanging.